Logging across the app still goes through `Logger2` in `app.util`. Every call site, including the Fresco memory-size log in `ImagePipelineConfigProvider`, has to move to `SinkLogger` so that all modules log through one consistent entry point, with no caller left on the old name.

In `ImagePipelineConfigProvider.getOrCreateConfig`, the first build of the cached config logs the Fresco memory cache size through `Logger2.info`. Other modules call `Logger2` too: `WsManager`, `SharkQueueManager`, `NoticeEntity`, `RequestCenter`, several views and drawables, and Kotlin classes such as `GlobalHeartBeatReportStep`. Together they use `info`, `d`, `debug`, `i`, `e`, `error` and `log`. The aim is for all of them to go through `SinkLogger`. I am swapping the import and the class name at each call and leaving the method names alone. That probably assumes `SinkLogger` provides the same methods with the same parameters, including the overloads that take a throwable. I still need to check that before relying on it.

I am not adding a forwarding alias or a wrapper for `Logger2`. With the old name gone, the compiler will flag any caller I miss. Some callers are in other files, so I need a project-wide search to find them. Messages and tags stay exactly as they are. The memory log keeps its `MEMORY_CACHE_BYTES / ONE_MB` text, and the comment about integer division rounding down stays. This change has no behaviour to test beyond a clean build and log output that matches what it was before.